The main game class drives everything through a game-mode number, but every mode is written as a bare integer: 9, 10, 11, 12, 20–23 and 50–57 appear in the dispatch switches, in every mode transition, in the return target kept in `preStep`, and in a few drawing checks. Nobody can tell what mode 53 or 55 is without tracing the switch, and a mistyped number compiles silently. Every mode reference should use a readable, meaningful name instead. Gameplay, screen flow and sound behaviour must stay exactly as they are.

Today `mainProgram` and the drawing routine each switch on `gameMode` with literal case labels, and each handler moves on by calling `changeGameMode` with a literal. The mapping lives only in those switches: 9 is the stop screen, 10 loading, 11 title, 12 menu, 20 select, 21 records, 22 options, 23 help, 50 game start, 51 the playing field, 52 stage clear, 53 time up, 54 result, 55 pause, 56 all clear and 57 about. The same numbers also turn up in the BGM guard in `mainProgram`, in the exit prompt's `cur_pos==3&&gameMode != 12` check, in the timer drawing that tests for 52 and 53, and in `preStep`, which options and help use to find their way back to either the menu (12) or pause (55).

The code isn't broken. The trouble is that every one of these sites makes the reader decode a number, and a typo like 35 for 53 would still compile and only show up as a dead screen. The class already implements `constfileSystem` and another interface, and named game-mode values are probably available through one of them. I still need to check that each value matches the literal it replaces, one by one. If any differs, the screen flow changes.

I want a mechanical one-for-one substitution, not a rework. I could turn the modes into an enum or split the switches into state objects, but the switches use `int` labels, `preStep` stores a mode as an int, and `changeGameMode` takes an int. Changing the type would spread into other files and risk behaviour changes for no gain here. Named int constants work directly as case labels, as long as they are compile-time constants. The compiler then also rejects two labels with the same value in one switch, which catches a wrong mapping for free.

I have to be careful about what isn't a mode. `playSound(12557)`, `keyTrig == 17`, `gameStep` values, `cur_pos` and `Sound` are different things and stay as they are. Some paths are odd, such as entering mode 57 from the menu's case 3 with yes/no soft keys. I'll still map each site by value alone, so nothing changes silently. In the draw switch, 51, 52 and 53 share `drawMain`, and they must keep falling through together. The comment above `preStep = 12` mentions "55" in words, so it needs the name too, or it will read inconsistently.

The full list of sites is the two dispatch switches, the BGM guard and the exit prompt check. Then there are the transitions in load, title, menu, select, records, game start, the field (pause on 55, time up on 53), pause, result, all clear and clear handling. Last come the `preStep` assignments in the menu and in pause, and the `gameMode` comparisons in the timer and field drawing. The BGM comment names "difficulty" mode for what the switch calls title. I'll leave that wording alone, since this pass is about the numbers.

Behaviour should come out unchanged, and any check should cover that. The main path is load → menu → title → select → start → field → clear → result/all clear. From the field, pause should lead into options and help and back to pause, and from the menu, options and help should lead back to the menu. Time-up should still show its image and the hurry indicator. The BGM should still stay quiet on the load, stop and title screens. A compile-time or quick reflective check that each named value equals its old literal would pin the mapping down directly.